The device-list code, like several other screens, checks the results of the AV I/O-control receive calls against bare negative numbers such as -20012, -20015 and -20009. Nobody can tell at a glance what each value means, so it is easy to get wrong when editing. The checks should use the SDK's named error codes instead, and the behavior should stay exactly the same.

In DeviceListHolder, the password-setting loop reads the result of avRecvIOCtrl. It sleeps 30 ms on -20012 and keeps waiting on -20014 or -20013. On -20015 or -20016 it clears passset and breaks. On -20011 or -20010 it just breaks. Separately, the channel check compares camera.getAvChannel() to -20009 to detect a wrong password. I'll replace each literal with the matching AVAPIs constant: AV_ER_DATA_NOREADY, AV_ER_LOSED_THIS_FRAME, AV_ER_INCOMPLETE_FRAME, AV_ER_SESSION_CLOSE_BY_REMOTE, AV_ER_REMOTE_TIMEOUT_DISCONNECT, AV_ER_TIMEOUT, AV_ER_INVALID_SID and AV_ER_WRONG_VIEWACCorPWD. I could define local constants or a helper that maps codes to actions, but the SDK already exposes these names, and a local copy would just be a second table that can drift.

The risk is pairing a name with the wrong number. I need to confirm each AVAPIs constant really equals the literal it replaces, and keep the branch order and the ioType 819 check as they are. The same literals sit in AddFinalActivity, DeviceWifiManageActivity, DeviceVideoSetActivity and DeviceChangePassActivity, so I'm converting those in the same pass to keep them consistent. A test should feed each code through the loop and confirm the same branch runs as before: sleep, continue, clear passset and break, or plain break. It should also confirm that the wrong-password path still fires for the same channel value.